The view binding for the contact-service screen keeps the copy button's click target in a field with an opaque numeric name. That name says nothing about what the field holds, so the binding is hard to read and maintain. The field should have a readable name, matching the wider cleanup of unclear names elsewhere in the app. Behaviour must not change.

ContactServiceActivity_ViewBinding looks up the copy button by R.id.tv_contact_service_copyBtn. It stores that view in a field called view2131231051 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field, which drops the reference from the view back to the activity. The number in the name is unclear and carries no meaning for a reader. The only hint is the comment above the field. Elsewhere in the app I'm already cleaning up misleading names, such as calculationBtnRb becoming recordBtnRb and addDisposabel becoming addDisposable, so this field fits the same pass.

I'm renaming it to copyBtnClickView, which says both which button it is and that it is kept for its click listener. The field is private, so only four spots need the rename: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. Nothing outside the class can be touched. No logic changes, so a test only needs to confirm that the copy click still fires once after binding and that unbind still clears the listener without error.